When every visible candle has the same high and low, so the price range is flat, the candle chart divides its height by a zero price range. This yields an infinite or undefined pixel scale and broken drawing. The chart should render sensibly for a flat range.

In ChartCandleCanvas there are two places that compute the vertical scale as m_chartHeight divided by valueDiff. The second place sets valueDiff as max minus min. When all visible values are equal, valueDiff is zero. Floating-point division then gives infinity, or NaN if the height is also zero, and that scale feeds into pixel positions. In the best case the candles land off-canvas; in the worst case the int conversions produce garbage coordinates.

I'm guarding both sites the same way. If valueDiff is greater than zero I keep the existing division, and otherwise the scale is 0. With a zero scale, every value probably maps to a single baseline row, so a flat series draws as a line rather than exploding. That seems a reasonable outcome for a flat range. Using a greater-than check also covers a negative difference, should min ever exceed max. I'd rather not invent an artificial range here, because that would change the axis labelling elsewhere.

A test should give the canvas identical high and low values and assert that painting completes with finite coordinates.